Preference-key and JSON-reading code across the app is full of redundant casts such as (PrefKey) around extend/build/append results and (TrackedPackage) around readValue results. The casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In TrackedPackageStore, the load path casts the result of messageBuilderProvider.readValue(string, TrackedPackage.class) to TrackedPackage. The cleanup path casts prefix to PrefKey and then casts the result of extend(trackedPackage.fbid) to PrefKey again. The same pattern runs through many other key-building sites. The target is probably a class-typed readValue that returns its type parameter, and an extend that already returns PrefKey, so the casts do nothing. I should confirm both signatures before dropping the casts. If either returns Object or a supertype, removing the cast breaks compilation.

The outer cast on prefix needs its own check. It only goes away cleanly if prefix is statically a PrefKey, or a type whose extend returns PrefKey. I still need to look at how prefix is declared. The null check on the parsed package, the trackUntil.after(date) test and the edit/commit flow stay exactly as they are.

Other files get the same treatment. Where the receiver isn't statically typed, for example ConfigKeyBuilder on GrowthPrefKeys.PREFIX, I keep that inner cast. A compile of the whole project is the main check. A test should also pin down that expired packages are still removed by their fbid key.